The ModuleLayoutCreator helpers use names that hide what they mean. The weight argument of createSelectableTextView and createWeightedButton is called "divide". Layout params are held in terse names like advTextP and selectableTextP. The focus listener's flag is just "b". The generic row built by createHorizontalRow still uses names tied to a module chooser. Anyone reading or calling these helpers has to work out what each value is for. I want these local and parameter names to say what they hold, with no change in behavior, as part of a wider naming cleanup across the module-check code.

The helpers work, but the names in them are poor. createAdvTextView keeps its LinearLayout.LayoutParams in advTextP, and createSelectableTextView keeps its params in selectableTextP. Both createSelectableTextView and createWeightedButton take a last argument called "divide". That argument is passed straight through as the third LinearLayout.LayoutParams constructor argument, which is the layout weight. The anonymous View.OnFocusChangeListener names its boolean "b". createHorizontalRow builds a general horizontal LinearLayout, but its locals are called moduleChooser and moduleChooserLayoutParams, as if it only ever held a module picker. In the spinner's selection callback, the cast to TextView has an extra pair of parentheses.

The cause is just naming drift. "divide" probably stood for how space gets split, but Android calls it weight, and calling it that makes the call sites read plainly. For example, createWeightedButton(context, text, 0, WRAP_CONTENT, 1) is a zero-width, weight-one button. The "P" suffix is too short. The params variables in this file that are already well named, like buttonLayoutParams, follow an xxxLayoutParams pattern, so I use advTextLayoutParams, selectableTextLayoutParams and rowLayoutParams to match them. "b" becomes hasFocus, the name Android's own docs use. The row becomes row and rowLayoutParams, because createHorizontalRow is a general building block; callers such as MCULPayBase already use it for an input row.

I could have gone further and added overloads, changed the parameter types, or merged the two weighted creators. That would widen the change and risk changing behavior. One odd spot stays as it is: createSelectableTextView takes its weight as a float and createWeightedButton takes it as an int. Keeping the signatures' types and order unchanged means every caller compiles without edits. Parameter names are not part of the Java binary signature, so nothing outside this file needs to change for these renames.

I need to be careful that each rename covers every use inside its method. If a single reference is missed, the build fails rather than quietly using the wrong value. That is a comfort here, since there are no shadowed variables of the same name nearby. Inside onFocusChange, the check that clears editText when it gains focus must read the renamed hasFocus exactly as it read "b". Changing the cast in the spinner callback from ((TextView)view) to (TextView) view is only a formatting change.

Across the wider cleanup, the same kind of renaming happens in MCULDefaultLayout, ULTool and MCULPayBase. One rename there is not local: ResourceUtils.getResourceId becomes getArrayId. Because the method is public, every call to it needs updating and still needs a look, including any spinner code that looks up array resources. This file's own changes stay inside method bodies and parameter lists, so they do not add to that.

No test should see any change, and that is what testing should confirm. The views built here should have the same margins, sizes, weights, text size, background and movement method as before. The selectable text view should still be selectable and scrollable inside a ScrollView. The clearable edit text should still empty itself on focus. A quick check of the pay screens and the default layout, plus a clean compile of every caller, should show that.